In the order list, choosing a map app to navigate to a customer's address has two problems. Gaode is given no destination name, because the order's address is never recorded when the map menu opens. And when Baidu or Gaode is missing, the toast wrongly says Tencent Maps is not installed. Gaode should receive the user's address, and each fallback toast should name the map that is actually missing.

When the map action sheet opens in OrderListFragment, the click handler shows the three choices (腾讯地图, 高德地图, 百度地图) and computes endLatlng from the item's latitude and longitude. It never assigns endaddress. The Gaode route URI builds dname from endaddress, so the destination name arrives empty, or whatever an earlier screen left there. I will set endaddress from orderListAdapter's item user_address in that same handler, next to the existing endLatlng assignment. Both values then come from the same order, and the sheet's callback reads them once the user picks an app. OrderDetailActivity needs the same fix, taking the address from the order's getUser_address where it already sets endLatlng.

The else branches in the Baidu and Gaode handlers still say 腾讯地图. I will change the text to 百度地图 and 高德地图, matching the app each handler checks for. This is a text-only change and leaves the install checks alone.

Two manual checks cover this. With Gaode installed, dname should carry the tapped order's address. With Baidu or Gaode absent, the toast should name that app.